When a rewarded ad fails to show, or after one has been shown, the menu keeps holding that spent ad. Play then stalls or tries to reuse it. Play should carry on as if no ad had loaded, and a fresh ad should be requested for next time.

The full-screen callbacks on the rewarded ad currently only clear AdManager.getInstance().adsDisabled, both in onAdShowedFullScreenContent and in onAdFailedToShowFullScreenContent. The rewardedAd field still points at the ad afterwards. A rewarded ad is single-use, so after it shows, that reference is stale. After a failure to show, the user who tapped Play is left with nothing happening. The code already has a path for the case where no ad loaded: showRewardAd probably falls through to opening the game when rewardedAd is null. I'd rather reuse that path than write a separate "open anyway" branch inside the failure callback.

So on show I null out rewardedAd. On failure I null it out, call showRewardAd so Play proceeds as in the no-ad case, and call loadRewardAd to request a replacement. I still need to check that showRewardAd really handles a null ad without recursing into another show attempt, and that loadRewardAd tolerates being called while a load may already be pending. A test should pin down two things: a failed show still lets Play proceed, and a later tap uses a newly loaded ad rather than the spent one.